The shared search-widget components are called with a different set of parameter names in almost every widget. The same row component receives its label as `hint`, `title` or `painter`, its value as `value`, `label`, `subText` or `leadingIconText`, and its identifier as `uniqueIdentifier`, `key` or `testTag`. Some of these names are plainly misleading: a boolean toggle state goes into `hint`, and a string goes into `painter`. I'd like every trip-type widget in this file to call these components in one consistent, descriptive way. The rows should render and report exactly as they do today, under the same identifiers.

In this file, OutstationWidget, HourlyRentalWidget and AirportTransferWidget each build rows with RSearchResultContainer. They pass the heading text as `hint`, the chosen value as `value`, the row kind as `type`, an optional `provider`, and an identifier string as `uniqueIdentifier`. The return-trip switch is an RSearchWidgetToggle that gets its boolean starting state through a parameter also called `hint`. The package picker in HourlyRentalWidget passes its selected value as `hint` too. AirportTripSelector feeds its radio options as `items` with an `onSelect` callback.

The other search widgets call the same RSearchResultContainer with entirely different words. Some use `title`, `subText`, `icon` and `key`. Others put a string into `painter` and the value into `leadingIconText`. The parameter names carry no stable meaning, so a reader cannot tell from a call site what an argument does. A boolean called `hint` is the clearest example. The fix I'm taking is to settle on one vocabulary for these components and move every caller to it, rather than keeping per-widget aliases. For the result container that vocabulary is `label` for the heading, `value` for the chosen text, `painter` for the icon and `testTag` for the identifier. The toggle takes `isChecked`, and the item selector takes `selectedValue`.

I could keep the old names as deprecated overloads, but I'd rather not. That would leave several entry points doing the same thing, and the confusion is exactly what I want gone. So this file changes only at the call sites, with named arguments renamed one for one. No argument values change. The fallbacks stay the same: "Source" and "Destination" in Outstation and Hourly, the fixed "Select Pickup" and "Select Airport & Terminal" labels in AirportTransfer, an empty string for a missing date hint in Hourly and AirportTransfer, the string resource for the date hint in Outstation, and `false` for the toggle. The identifier strings stay the same too: "source", "destination", "date_of_journey" and "date_of_journey_return". Anything that finds these rows by tag should keep working.

The radio group in AirportTripSelector moves from `items` and `onSelect` to `list` and `onItemSelected`. `initialSelected` stays at 1 and the handler stays empty, so the behaviour is unchanged. I still need to confirm that the component's declared parameter names really match these. The same goes for RSearchResultContainer, RSearchWidgetToggle and RSearchWidgetItemSelector. Their definitions probably change alongside this, since every caller now compiles against the new names.

Beyond this file, the sibling widgets need the same treatment. The ferry, train and bus widgets move to `label`, `value`, `painter` and `testTag` on the container. RDateSelectorWithScroll also takes `value` and `testTag`, and RSearchWidgetWithCross takes `label` and `returnDate`. A few other components pick up the same cleanup. The search buttons drop the `isBold` and `isBottomSheetBehaviour` arguments, and the train and bus buttons' icon argument becomes `content`. The border modifier takes `color` instead of `borderColor`. I'll need to search for any remaining callers using the old names, including previews and tests, because once the old names are gone those calls will fail to compile.

Tests should check that nothing visible changed. In each trip type, the nodes tagged "source", "destination" and "date_of_journey" should exist and show the expected label text. Outstation should show the return toggle unchecked when no default is given. AirportTransfer should show its fixed pickup and airport labels. The radio group should start with the item at index 1 selected. A compile check across all the search widgets would also catch any caller still using the old parameter names.